TradeOrderApplyInfo still depends on the Kotlin standard library and kotlinx-datetime. It uses Kotlin's equality intrinsic, Kotlin's LocalDate for the apply date, and a module-mangled accessor on that date in hashCode. This keeps those libraries on the classpath and ties the class to another library's internal member name.

The class should build and behave the same using only the project's own helpers and date type, matching the sibling model classes that are being moved the same way. Equality, hashing, toString output and the enum lookups must keep their current results, including when fields are null.

Today equals compares every field, starting with the raw mapper, through Intrinsics.areEqual, and ends with a ternary on shareType. The applyDate field is a kotlinx.datetime.LocalDate. hashCode reaches into it through getValue$kotlinx_datetime(), which is a module-internal accessor that only works because of how Kotlin mangles internal names. The four lookups (findCashInCause, findCashInType, findCashOutType, findOrderType) iterate their enum ENTRIES via ResourceUtilsRest.newSourcePair. toString finishes with MessageBuilder.appendTwoStrings. The only reason the two Kotlin imports exist is the equality call and the date type.

The need is to drop the Kotlin runtime and kotlinx-datetime from these model classes. FundAssetMapper, SearchEntry and FundMarketInfo are getting the same treatment. I want this class to follow them exactly so the package ends up with one set of helpers: UntypedDecoder.equalsNullSafe for field equality, ResourceUtils.newSourcePair for enum iteration, and the project's DateValue for calendar dates. I could use java.util.Objects.equals, or write out null checks inline the way hashCode already does. But that would leave this class different from its siblings for no gain, and the shared helper is what FundAssetMapper now uses. For toString I'll use MessageBuilder.appendTail, which appends shareType and the closing ")" as before.

For the date, hashCode should hash applyDate.value, the same way it already hashes applyTime.value. That removes the mangled accessor, and both temporal fields get hashed the same way. The hash needs to stay consistent with equals. That holds only if DateValue's own equality is value-based on that same value, and I still need to confirm that before relying on it. If two separately parsed dates for the same day compared unequal, equals would break even though the hashes matched.

Null handling is the main edge case. Every field except the ones the class documents may be null. So equalsNullSafe must treat two nulls as equal and one null as unequal, just as Intrinsics.areEqual did, and the null guards in hashCode stay as they are. In the lookups, the comparison is still made as entry code .equals(field). The existing comment on findCashInCause explains that this keeps a null cashInCause from throwing, and swapping the iterator factory does not change that. I'm only renaming the helper that builds the iterator, so iteration order and the first-match-wins behaviour should be unaffected, though I'll check that ResourceUtils.newSourcePair returns the same iterator type the loops expect.

Beyond the hunks above, the constructor has to produce a DateValue when it fills applyDate. It should probably use FundUiUtils.tryConvertToLocalDate, as FundAssetMapper does for nav_date and profit_date, and I need to look at what the constructor currently calls. Any caller that reads applyDate and treats it as a Kotlin LocalDate, for formatting or comparisons, also needs a look. It will now get the project's type, and the compiler will flag those call sites.

Tests should pin down several things. Two instances built from the same mapper are equal and share a hash code. Instances that differ only in applyDate are unequal. Instances where a field is null on one side and set on the other are unequal, and instances where it is null on both sides are equal. toString still ends with ", shareType=" followed by the value and ")". Each find method should return the matching enum constant for a known code and null for an unknown or missing code, and a null cashInCause must not throw.